The player's progress-and-time update code is cluttered with a redundant cast and a verbose StringBuilder chain for the mm:ss label, and similar noise appears elsewhere in the app. I want it simplified so it is easier to read, with exactly the same on-screen progress and time.

In the update block, progress is computed as (currentPosition * 100) / length and then cast to int. The comment talks about staying within int range, so the operands are probably ints already and the cast changes nothing. Dropping it leaves the arithmetic exactly as it is. A zero length still throws ArithmeticException, which the existing catch still handles. The time label is built with a StringBuilder chain that appends a zero-pad prefix, the minutes, a colon, the pad and the seconds. Plain string concatenation produces the same text and reads in one line, so I prefer it to keeping the builder.

The same cleanup belongs in the related classes. I want to drop the redundant casts around getSerializableExtra and the list get calls in PlayerService, the list cast in the album adapter, the StringBuilder wrapped around the app_name string, and the throwaway XmlDom locals and extra parentheses in getVideoInfo. A test should pin the unchanged output: 45000 of 180000 ms gives progress 25, and 125000 ms still shows "02:05".